The compliance check's waiver and precompile logic still calls older shared helpers: Utils.resolveVariables for waiver patterns, and PrecompiledDBUtils.hasPrecompiledDB and isFullyPrecompiled for the "everything is precompiled" guard. The shared utility API is being consolidated, and these call sites should move to the current helpers. Include and exclude waivers must still expand variables in their path patterns. A fully precompiled project must still produce a single error hit on the build config file instead of running the check.

Today, when the check builds its include and exclude waivers, each non-empty Pattern is passed through Utils.resolveVariables and then DVTStringUtil.normalizeRegex before being added as a path. Later, if the Eclipse project has a precompiled DB and every imported file path counts as fully precompiled, one error hit is added on the element instead of analysing anything. The problem is the helpers, not the behaviour. The same consolidation is reaching other callers too: canonicPath becomes toCanonicalPathIfExists(..., false), appendString becomes concat, and regionMatches becomes matchesWithFlags. This class needs to follow along.

For the waivers I call DVTUtilsCommon.INSTANCE.replaceAllSystemVariables with ReplaceSysvarsPolicy.LEAVE_UNREPLACED and a null third argument, and keep normalizeRegex on the result. Leaving unknown variables as literal text seems right for a regex path: a pattern naming an undefined variable stays visible instead of silently shrinking to something broader. I still need to check whether resolveVariables did the same for unresolved variables, because a difference would change which files a waiver matches. The null argument probably means no extra variable source, and that also needs confirming. Both include and exclude waivers get the same call so they stay consistent.

For the precompile guard I switch to PrecompiledDBUtils.isPrecompileEnabled and matchesPrecompiledKeys, still passing the set of imported file paths. The names suggest slightly different meanings: "enabled" versus "a DB exists", and "keys match" versus "fully precompiled". I want to read both to make sure a project with precompile enabled but no DB built yet does not wrongly get the error hit. Tests should cover a waiver pattern with a defined variable and one with an undefined variable, checking the exact stored path. They should also check that a project whose imported files are all precompiled gets exactly one error hit and no analysis, and that a partly precompiled project still runs the check.